On the scheme definition screen, disabling an input field is supposed to clear whatever was typed into it, but that never happens: text fields keep their old contents when disabled. A field that is re-enabled should also keep its text instead of being wiped. Stale values must not linger in fields the user can no longer edit.

In setEnable, the first branch checks view instanceof TextView. EditText extends TextView, so every EditText takes that branch and only gets its clickable and enabled state changed. The EditText branch further down, which is meant to clear the text, is never reached. The Javadoc even describes this as intended, but it is not what users want. There is a second problem inside that branch: it calls setText("") no matter what isEnable is, so once the branch becomes reachable, re-enabling a field would erase its contents too.

I could move the EditText branch above the TextView branch, but the comment stresses that order matters here, including for RadioGroup. A smaller change is to exclude EditText from the first condition. Then I limit the clearing to the disabling case and update the Javadoc to match. Button still goes through the TextView branch. A test should check that disabling an EditText empties it, enabling one keeps its text, and a Button's label survives being disabled.